The repository's flow builders for main items, items, pronunciation, pronunciation items and item content each assign the DAO result to a temporary variable and then emit it on the next line. These throwaway locals add noise across the class. As part of a wider tidy-up of the data layer, I want each builder to read more directly, with no change in what the flows emit or how failures are handled.

Right now every overridden method in AppRepositoryImpl has the same shape. Inside a flow builder it opens a try, stores the DAO call in a local named data, emits data, and on IOException emits a fallback. The fallback is an empty list, or an empty hashMapOf for getPronunciation, or the fixed string "An unexpected error occured" for getContentWithItem. The local is never used for anything else, so it only adds a line per method. I'll pass the DAO call straight into emit. The call still runs inside the try, so an IOException thrown by the DAO is still caught and the same fallback goes out. Ordering and the single emission per collection are also unchanged.

I'm not folding the five try/catch blocks into a shared helper or a catch operator, even though the repetition invites it. Moving the handling downstream would also stop catching exceptions thrown by collectors, since a catch operator only sees upstream exceptions, and would blur the per-method fallbacks. That is a bigger change than this cleanup needs. The DAO is being tidied in the same pass (clearer names, a when-expression in getTable), and I should confirm none of its call signatures move. Tests should pin that each flow emits the DAO result once, and emits the matching fallback when the DAO throws IOException.